Several generated DAO administrators share three defects, and the one for punctual replication (AdministradorGeneralDeReplicacionPuntualDAO) has all of them. First, Excel exports name their temporary file only by the current millisecond, so two exports started in the same millisecond overwrite each other. Second, when master data is checked for an entity that already exists, the "Se va a actualizar" warning can never appear. Third, a search that carries an idCompuesto accepts it but does not narrow the results. Each of these should behave as its code implies: export files stay distinct, the warning appears when it applies, and the compound id filter is applied.

In exportarAExcel the temporary name is "_" plus System.currentTimeMillis() plus ".xlsx", placed in the system temp directory. Concurrent exports can collide, and the later writer overwrites the earlier file. I'll keep the timestamp, because it sorts and helps when looking at the directory, and add "_" plus UUID.randomUUID() before the extension. That needs the java.util.UUID import. A counter or synchronized generator would also work, but it would bring shared state into every administrator. A random UUID needs no coordination and matches what I'm doing in the other administrators (foto, tipo de descuento comercial, tipo de vehículo, programa académico).

In verificarActualizacionConDatosMaestros, the inner test repeats entidad.tieneIdUniversal() inside a block already guarded by that same call, so it is always true and the advertencia branch is dead code. The question the branch should ask is probably whether the stored record found by IDUniversal or unique fields already has an IDUniversal. If it does, we just reuse it. If it does not, it will be updated, which is the warning case. So the inner test becomes buscarReplicacionPuntualDAOPorIDUniversalOCamposUnicos(entidad).tieneIdUniversal(). This adds a second lookup after existe…, which is acceptable. Because existe… just returned true, the search should return a non-null result, although I still need to confirm that buscar… and existe… match on the same criteria.

In applyFilter, the hasIdCompuesto branch is empty, so the id is silently ignored. I'll call criterio.compararPorIdCompuesto with nxDaoSearchData.getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao(). Unlike the other fields, this goes through no initialized sub-criterion with iniciarConAND. I need to check that compararPorIdCompuesto combines with the other conditions rather than replacing them, and that the conversion chain exists on every generated search data type.

Tests should check three things. Two back-to-back export names must differ even with the same millisecond, and they must still start with "_" and end in ".xlsx". For a stored record without IDUniversal, the advertencia must be notified, and for one with IDUniversal, the informativo. A search with only idCompuesto must return just the matching entity, and adding version as well must return the intersection.